MainAdListener has grown clutter: a constructor parameter called `mode` that is stored into `variant`, a stray blank line, odd spacing in method signatures, and four empty private helpers that nothing uses. Clean it up so the class reads clearly and says only what it does, with unchanged behavior.

Right now the MainAdListener constructor takes `byte mode` and assigns it to the `variant` field. The name mismatch makes readers wonder whether a mode and a variant are different things. Below `onImpression` sit four private methods, `dismissAds`, `refreshAds`, `trackBannerImpression` and `trackInterstitialImpression`. All have empty bodies and nothing in the class calls them. Being private, they can't be called from outside either. There are also stray spaces after the opening parenthesis in `onAdFailedToLoad` and `onImpression`. I'll rename the parameter to `variant`, drop the empty helpers, and fix the spacing. The `error.getClass()` null check in `onAdFailedToLoad` stays as it is, along with its comment.

I'm not wiring the helpers into the callbacks, because that would change behavior. This pass is a tidy-up that sits alongside similar cleanups elsewhere, such as inlining `DEFAULT_FLAGS` in BaseService. Callers pass the byte by position, so renaming the parameter breaks nothing. No new test is needed. The existing ones should still pass, and a constructor test could check that `variant` holds the value passed in.